The analytics error helpers have been made into extension functions on AnalyticsManager, `buildAndSendErrorCTAClicked` and `buildAndSendErrorViewed`, imported one by one. The old static `AnalyticsUtils` object is no longer the way to call them. ProfileRepository and LocalizationRepository now expose `profile` and `currentLocale` as properties instead of getter calls. The member pass screen still uses the old forms. It needs to move to the new API so it compiles and keeps its behaviour: the same error-dialog analytics events, the same joined-date text and the same display name.

The member pass activity shows three error dialogs: inventory cannot be determined, a network error, and a service error. Each gets three lambdas, for OK clicked, dismissed and viewed. Today each lambda calls `AnalyticsUtils.buildAndSendErrorCTAClicked(analyticsManager, message, label)` or `AnalyticsUtils.buildAndSendErrorViewed(analyticsManager, message)`, with the manager passed as the first argument. The network and service lambdas also set `networkErrorShown` or `nikeServiceErrorShown`. Separately, `loadIdnUserData` reads `profileRepository.getProfile()` for the registration date, and the name-building code reads the profile twice and calls `localizationRepository.getCurrentLocale()`.

The need comes from the shared API changing shape. The helpers now live as extensions in the helpers package and are imported by name. The repositories expose Kotlin properties. The launcher classes are being moved the same way, with `analyticsManager.buildAndSendErrorCTAClicked(message, ...)` and `profileRepository.profile`. This activity has to follow, or it keeps pointing at the old API.

I'll make the smallest swap. The receiver moves from the first argument to the left of the dot, and the `message` and label arguments stay the same. The OK label is still `getString(StringsR.string.ok)`, the dismiss label is still the literal "dismiss", and the flag assignments stay where they are in each lambda. I could add a local helper that builds all three lambdas, since they repeat across the dialogs. But the other call sites are doing a plain swap, and mixing in that refactor would make the change harder to review. I'll replace the `AnalyticsUtils` import with the two extension imports. `Message` is still used as the lambda parameter type, so its import stays.

For the repository reads, `profileRepository.profile` and `localizationRepository.currentLocale` are drop-in replacements as long as the null-handling is the same. The profile stays nullable. If the profile or the registration date is missing, `formatDate` never runs and the joined-date text is left as it was. A missing profile or a missing given or family name still falls back to an empty string before `FormatNameUseCase.format`. I should check that `profile` is a nullable property with the same type as the old getter returned. If it were non-null, the safe calls would only produce warnings. I should also check that `currentLocale` gives the same type `format` expects. Reading `profile` twice is the same as calling the getter twice, so I won't cache it now.

Edge cases: the network and service lambdas must still set their flags before sending the event, because other code probably uses those flags to avoid showing a dialog twice. The service dialog builds `okButtonText` from a string resource and sends it. That stays.

For tests, the event fired for each dialog action should be pinned down: OK sends a CTA-clicked event with the localized OK text, dismiss sends one with "dismiss", and view sends an error-viewed event with the same message. The flag should be true after view and false after OK or dismiss. On the profile side, a missing profile should leave the joined-date text alone and produce a display name from two empty strings. A profile with a registration date should produce the "MMMM yyyy" formatted date in the joined phrase.